The composable lambdas in PhoneFieldContent talk to the composer through an unclear class, o0.o_2, and calls with one- or two-letter names such as V, r, L, h0, D and Q. Nobody can tell which call opens a group, closes a node or reads a remembered value, so the phone field, the animated content, the lazy layout and the cursor modifier are hard to review or fix. They should use the public Compose runtime Composer type and its named operations, matching the other screens being moved over. Rendering and recomposition must stay exactly as they are.

PhoneFieldContent holds four composable bodies behind one invoke, chosen by an index. Case 0 lays out a Row with optional leading content and a Box that shows a placeholder when the text in second is empty, then calls innerTextField. Case 1 is an animated-content item that remembers a content scope. Case 2 builds a lazy-layout item factory, a subcompose layout state and a measure policy, each remembered. The last case remembers a cursor alpha and returns a cursor modifier. All four cast p2 to o0.o_2 and call methods whose names say nothing about what they do.

That is the real problem: correctness here depends on balanced group starts and ends and on the remember-and-compare protocol, and with names like V, r and L nobody can check the balance. Other files are moving to androidx.compose.runtime.Composer with startRestartGroup, changedInstance, getSkipping and so on, so this file should follow the same mapping. I am changing names and the cast only, not logic.

The mapping has to be exact. V becomes startReplaceableGroup and Y becomes startReusableNode. The O field becomes inserting, m becomes createNode and k0 becomes useNode. L is rememberedValue and h0 is updateRememberedValue. D is skipping and Q is skipToGroupEnd. P_3 is compoundKeyHash and n() is currentCompositionLocalMap. For change checks, f becomes changed; it is used on the scope in case 1 and on the factory and measure policy in case 2. h becomes changedInstance and is used on innerTextField in case 0. The one place I must be careful is r, because one method splits by its argument: r(false) closes a replaceable group and becomes endReplaceableGroup, while r(true) closes a node and becomes endNode. In case 0 the Box closes with endReplaceableGroup, then endNode, then a helper call, then two more endReplaceableGroup calls. I must keep that exact order. Swapping even one of them would unbalance the slot table. Since this file is Kotlin, the getters become property reads (skipping, inserting, compoundKeyHash), whereas the Java files use getSkipping() and getInserting().

Some things keep their current form. The empty sentinel o0.k_2.a and the setter helper o0.p_2.O stay as they are, as do the P5.c_2 helpers n, o and t, and t0_2(composer). Every one of them except the sentinel now receives a value typed as Composer. Whether their parameter types accept that still needs a look; I probably need to confirm they are declared against the same interface that o0.o_2 implements, or adjust them elsewhere. The hash check comparing rememberedValue() to rowHash and boxHash keeps its meaning, because it was already the remembered-value read.

I also need to keep the dirty-bit logic as it is. That means the masks 0xe and 0x5b, the skip condition "== 18", and the value of dirty and 0xe passed to innerTextField. In case 0, changedInstance on a lambda rather than changed is deliberate. It compares instance identity, which is what a function argument needs, so I keep the distinction between f and h instead of folding both into changed.

For testing, nothing should change in behaviour. A Compose UI test should render the phone field with empty text and find the placeholder, then enter text and see the placeholder disappear. It should also check that any leading content appears, and that recomposing with the same innerTextField skips. Beyond that, I want a lazy list driven through case 2 to scroll and recompose without slot-table errors, which would catch a mis-mapped endReplaceableGroup. The cursor should still blink only while focused.